The shared toolbar fields that presenters bind to are named `topBar`, `bottomBar` and `content`. Those names don't say what they are: a back/close button, an action button and a progress indicator. The naming has already produced misleading comments, such as "content stays hidden until a logout request starts", which make the settings, chat, car info, payment and registration screens hard to read and easy to wire wrongly. The toolbar fields should carry names that match their role, and behaviour should stay exactly the same.

In SettingsPresenter.onViewAttached, `rows.content` is hidden. `rows.topBar` gets the CROSS icon and a SettingsTask with kind 0. `rows.bottomBar` gets the log-out label and a DispatchRunnable with code 12. When a logout starts, and only if `logoutSubscription` is null or disposed, `content` becomes visible and `topBar` is disabled and hidden. So `content` is really the progress bar, `topBar` is the back/close button and `bottomBar` is the toolbar action. The comment about "content" staying hidden is only confusing because of the name.

I'm renaming these to `toolbarProgressBar`, `toolbarBackButton` and `toolbarActionButton` wherever the shared toolbar is bound. A per-screen local alias or clearer comments would leave the ambiguous names in the view models, and CarInfoPresenter's comment about the "top bar" hiding while working shows the confusion is already spreading. The rename also has to reach the view/model classes that declare these fields: ChatScreen, PaymentFormModel, the car info views type, the registration view binder and the settings rows type. That means ChatPresenter, CarInfoPresenter, PaymentPresenter and DriverRegistrationScreen change in the same step, or the build breaks. I still need to check any layout or binding code that looks these fields up by name.

Nothing about behaviour should change. The icons, labels, listeners and their indices stay the same, and so does the visibility order during logout. One point to watch is the call to `toolbar.setVisible(false)` on the registration screen, which is a different field and must stay as it is. A test should check that the progress bar starts hidden. It should also check that starting a logout shows the progress bar, disables and hides the back button, and subscribes only once while a request is in flight.